The withdrawal screen only checks that the amount field isn't empty. Text like "abc" or a lone "." still gets through and goes on as a withdrawal request. Non-numeric input should be rejected with the same "please enter amount" prompt, and the button should be re-enabled so the user can correct the entry.

Right now the click handler on tv_get_money first disables the button. It then checks whether the trimmed et_money text has length <= 0. If so, it shows "请输入提现金额" and re-enables clickable and focusable. Anything non-empty passes, so a value that isn't a number reaches the rest of the handler. That code probably parses or submits it, and it may fail or misbehave there. I'll add a small static helper that tries Double.parseDouble and catches NumberFormatException. I'll OR it into the existing empty check so the same toast and button re-enable path runs, rather than adding a second branch with its own message and restore logic.

There are edge cases. parseDouble accepts "NaN", "Infinity", exponents and a trailing "d" or "f", so those still pass. Whether later code copes with them needs a look. Negative and zero amounts also still pass this check. A test should cover empty, "abc", "." and "12.5". The first three should show the toast and leave the button clickable; "12.5" should proceed.